Text typed in half-width katakana with a separate voiced or semi-voiced mark, such as ｶﾞ or ﾊﾟ, is not normalized to the single full-width character (ガ, パ). The base and mark stay apart. Normalized text should match however the user typed it, so search and comparison treat both forms as equal.

In toFullWidthKana, one loop handles each position in turn. It widens digits, then runs a check that can merge the character with the one after it (the deleteCharAt(i + 1) branch). Only after that does it map the character through KANA_CHARS to KANA_CHARS_NORMALIZED. So when the merge check looks at a half-width base, neither the base nor the mark after it has been widened yet. The merge probably only recognises full-width forms, so a half-width pair never joins.

The least invasive fix is a separate pass before the main loop that widens every half-width kana. It uses setCharAt, so the length and indices stay unchanged. The main loop then sees full-width pairs and can join them with its existing logic, and the symbol mapping keeps running per character. With the kana lookup gone, the local index is declared at the ASCII_SYMBOLS lookup. A test should pin ｶﾞ → ガ and ﾊﾟ → パ, a lone half-width kana being widened without merging, and symbols and digits next to kana still converting correctly.